When I press Enter on a row of the category statement, the BL/LPL register that opens does not use the period the statement was loaded for. It uses whatever the app-wide period is at that moment, which may be some other range. If the statement covers last month and the app period is this month, the register shows different figures from the row I drilled into. The register should open on the statement's own period.

The Enter action in Utils__Category_Statement reads the item id, packing and bottle count from the selected row. It then opens Category_Statement_BL_LPL_Detail through WindowOpener. The detail screen probably takes its dates from the app-wide period in Duration, and nothing hands it the statement's dateFrom/dateTo first. So the register is right only when the two periods happen to match.

The simplest fix is to call Duration.setAppDuration(dateFrom, dateTo) just before opening the detail. That follows how report screens drill down, and ReportFrame is getting the same treatment: onRow shares the screen's period before running its action. I could pass the dates to the detail's constructor instead, but that means changing that class and its other callers. Setting the shared period fits the existing convention. It should use the period the statement actually loaded, not the current picker values, and I need to check that dateFrom/dateTo hold exactly that.

The test should make the two periods differ. The app-wide period stays on this month. The purchase is dated on the first of last month, and the statement's from-picker starts there. It loads the rows, selects the first one, presses Enter, and checks the register's figures. Before the fix the register would look only at this month and miss the purchase. The test name should say that the register opens on the statement's period.